Two problems in HtmlElement. First, a cloned element still shares the original's suffix text, even though tree links, attributes, font, style, override style, text and prefix text are all cleared on the copy. Second, a font size written with a plus sign, such as size="+2", is not counted up from the base size 3. It should give index 5, matching how "-2" gives index 1.

In clone, Object.clone copies fields shallowly, and the method then nulls parent, children, overrideStyle, text, prefixText and the other fields its comment lists. suffixText was missed, so the copy keeps a reference to the original's suffix text. That falls outside the promise in the comment that the copy holds none of those references. I'll null suffixText next to prefixText and add it to the comment, rather than deep-copying it, so it behaves the same as text and prefix text.

For the font size, the code parses sizeStr with new Integer(...) and adds 3 only when the result is negative. On a runtime whose parser accepts a leading plus, "+2" parses to 2 and is used as an absolute index. The fallback that applies a sign and one digit to 3 only runs when parsing fails. So I'll also add 3 when sizeStr starts with "+". That keeps the parsed number and avoids a separate branch. A plain "4" still gives 4. Tests should check that a clone with suffix text set has null suffixText while the original keeps its value, and that size values "+2", "-2", "4" and "+2x" map to 5, 1, 4 and 5.